The lambda classes across the app extend a local LambdaBase and use Unit and Function1 from ad-hoc packages (core, functions, lambdas, base, support and others) that differ from file to file. They should all use the standard Kotlin runtime types, so the codebase is consistent and interoperates with Kotlin code.

LoginIntActions is a mode-switched one-argument lambda: a comment on the class describes modes that call a function with true, open the forgot-password page, or open registration. Its shared instances, such as HEADING_SEMANTICS, CANCEL_SEMANTICS and SUBMIT_ACTION, are built with an int. It currently imports core.Unit, functions.Function1 and lambdas.LambdaBase. The sibling classes import equivalents from base, support, app.core, app.lambda, lang and similar packages. This scattering of the same three concepts is the problem. The clean fix is to point every class at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That is better than picking one of the local packages and unifying on it.

Lambda's constructor takes the arity. So the existing super(i) calls, like FinishActivity passing 1, probably keep working, and class bodies need no edits. I still need to check every file that imports the old packages. Then I need to decide whether those local packages can be deleted. A compile check plus invoking each constant with a sample argument should confirm that the behavior and the returned Unit.INSTANCE stay unchanged.